Two problems in the edit-info screen. With the "com.model.x.launcher.s8.unity" theme, desk and setting icon resources keep their old keys instead of the S8 ones, so those items show the wrong icons. Tapping "reset icon" while the add-icon-base option is checked may also fail to reset. Both should behave as they do for the regular s8 theme.

In the theme branch, the condition that decides whether to swap THEME_DESK and THEME_SETTING for S8_THEME_DESK and S8_THEME_SETTING compares packageName against "com.model.x.launcher.s8" twice. The second operand is redundant, so the unity theme never gets the swap. Its comment even explains away the duplicate. I'll make the second comparison check "com.model.x.launcher.s8.unity" and rewrite the comment to name both themes. The loop still replaces only the first matching old key with its paired new key.

In the reset_icon case, isReset is set to true before mAddIconBase is unchecked. setChecked(false) probably fires a checked-change handler that clears isReset, so the reset gets lost whenever the box was checked. I still need to confirm that in the listener. Setting isReset after the uncheck keeps the flag true no matter what the handler does, which is simpler than guarding the listener. A test should reset while the box is checked and verify isReset stays true, and should check that an iconResource with THEME_DESK under the unity package ends up with S8_THEME_DESK.